On the weather screen, pull-to-refresh can leave the refresh spinner turning forever when the outer permission/location check fails. The background handler thread the activity uses is also never stopped when the activity is destroyed. The spinner should always stop, and the thread should not outlive the screen.

In the refresh callback, the code checks an outer condition and then an inner one about location services. When location services are off, it shows a message and calls binding.swipeContainer.setRefreshing(false). When the outer check fails, it does nothing, so the SwipeRefreshLayout stays in its refreshing state. The outer check is probably a permission or similar guard; I still need to look at what it tests. The fix is an else branch that clears the refreshing state. I keep it local rather than moving setRefreshing(false) to the top of the callback, because the successful path has to keep spinning until the weather load finishes.

Separately, childHandler runs on a Looper that appears to come from a background HandlerThread, and nothing quits it. I will override onDestroy and call quitSafely on childHandler's looper, guarded by a null check, before calling super.onDestroy(). I use quitSafely rather than quit so that messages already due still run, while delayed ones are dropped. I should confirm childHandler's looper is not the main looper, because quitting that would throw. A test should check that the spinner stops in the failing-guard case and that the looper stops after destroy.